The pharmacy validation code still calls string checks through the static TextUtils2 helper object, while the domain module now provides these checks as top-level and extension functions. Move the state-name checks over so the codebase uses one consistent helper style, with validation results unchanged.

PharmacyFieldValidator checks whether a state name appears among the keys of stateList(). It finds the first key that matches exactly, case included, and the map values are never consulted. It then returns false when TextUtils2.isNullText(regionValue) is true and true otherwise. The size-bounded variant does the same once its key-count guard has passed. The only dependency on TextUtils2 in this file is the import and those two isNullText calls. The same static-to-extension migration probably runs across the pharmacy and rxtransfer code: AemDataFormatter, the special-instruction view model and fragment, DeliveryAddressViewState, the proxy-list use case and SelectPharmacyFragment.

I'll import org.kp.m.domain.isNullText and call regionValue.isNullText() in both places. I'll keep the existing if/else shape so the behaviour stays identical. regionValue is a nullable String, so the extension has to accept a nullable receiver, which I still need to confirm. A test should pin down three things: an exact key returns true, a key with different case returns false, and a null or absent name returns false.